The checkbox snippet (type 8) no longer builds against the current shared UI helpers. The icon binder, the checkbox data factory and the background-with-border helper it calls have all been renamed or reshaped. It needs updating so the snippet compiles again and keeps its icon spacing, checkbox visibility and bordered background exactly as they look today.

This snippet calls three shared helpers that are being reworked across the UI library. `StaticViewBinder.bindIconData` gets the loose spacing dimension through a `spinnerMarginHorizontal` argument, and that parameter now appears as `defaultTextSize`. The checkbox data is built with `ZCheckboxData.fromCheckBoxData`, whose factory is now `ZCheckboxData.create`. The bordered background goes through `ViewUtils.setBackgroundWithBorder`, which is now `setBackgroundWithStroke`. Other views are moving in the same sweep (elevation, rounded backgrounds, image loading), so I'm treating this as a mechanical rename, not a behaviour change. I'll keep the same dimension value, the same `data.checkbox` input, and the same background color, resolved border color and corner radius arguments.

The edge case I care about is the checkbox branch. When `data.checkbox` is null the box must stay GONE so it takes no layout space, and that logic doesn't change. I should still confirm that `create` accepts the same data type, and that the renamed icon parameter really maps to the old spacing meaning, not a text size. A snapshot or layout test should pin down the icon margin, the checkbox shown versus gone, and the border color fallback to `COLOR_BORDER_MODERATE`.